The licence helpers and the licence tool crash when one of their looked-up system property names or class names turns out to be empty. Instead of a clean outcome, such as the tool printing its usage or a missing licence being refused with the normal licence error, callers get an unexpected runtime error. An empty name should simply mean "not set" or "not available".

In `JintegraHelpers`, `resolveFilePath` passes decoded names straight to `System.getProperty`. That call throws `IllegalArgumentException` on an empty key. If the property is merely unset, the code appends the separator and file path to null and builds a path starting with "null". `loadClass` sends an empty name to `Class.forName`, and the resulting `ClassNotFoundException` becomes a `NoClassDefFoundError`. `getResourceUrl` would then fail with that same error. The `JintegraLicenseTool` constructor has the same direct `System.getProperty` call for its temp directory.

I will add a small static `getProperty` helper that returns null for an empty key and otherwise delegates to `System.getProperty`, and use it in both `resolveFilePath` lookups and in the tool's constructor. Adding a guard at each call site would work too, but one helper keeps the rule in one place. When the first property is null, the path falls back to the bare file path. `loadClass` returns null for an empty name, and `getResourceUrl` returns null in that case. Callers of `getResourceUrl` still need a look to check they tolerate null. Tests should pin down that the tool with no arguments prints only its usage line, that list mode runs, and that a manager with no licence fails with `LicenseException` rather than an unrelated error.